When a clip (such as a post-roll ad) plays after the main content, the reported content position freezes at wherever content last was, not at its end. Pressing play after playback ends restarts the clip instead of the content. Both should reflect and restart the content.

The content-position getter currently updates lastContentPosition only while no clip is playing. While a clip plays it returns the stale cached value. For a clip in a window after the content window, content has already finished, so the cached value can lag behind its real end. I add a branch: when isClipPlaying() and player.getCurrentWindowIndex() is greater than contentWindowIndex(), report getContentDuration(). A clip in an earlier window keeps the cached value, which is still right because content has not started moving.

In play(), when the state is STATE_ENDED, the code seeks to the current window index, which after a trailing clip is the clip's window. So restarting replays the clip. Seeking to contentWindowIndex() restarts the content instead. Tests should cover three cases: the position during a trailing clip equals the content duration, a leading clip keeps the cached position, and play after the end seeks to the content window at 0.